The camera screen code is hard to follow because its local variable names do not say what they hold. The flash effect uses the same name for both the fade-in and the fade-out animation. The layout that holds the camera preview, record icon and timer is called a temporary layout. Two margin values are named as a height and a width, although they are a top and a right margin. I would like these names to describe their roles, so the file is easier to read and change safely. Nothing the user sees should change.

The flash effect in CameraActivity builds an AlphaAnimation named aa that fades the white maskLayout in over 100 ms. A Handler then posts a Runnable, and inside it a second AlphaAnimation, also named aa, fades the mask out over 200 ms. Java allows this because the Runnable is an anonymous class with its own scope, so the inner aa simply shadows the outer one. A reader still has to stop and work out which animation each startAnimation call gets. Naming them fadeIn and fadeOut makes the direction clear at each use and removes the shadowing. Neither listener nor the Runnable refers to the outer animation, so nothing captured changes.

In makeCameraView, the RelativeLayout made with Layout.createLayout is called tmpLayout. It is not temporary. It is the container that holds cameraView, recIcon and timerTextView for as long as the screen exists. cameraLayout fits better. It is a local that I rename at its declaration and at each addView call in the method. I still need to check the rest of the method so that no use is missed. The compiler would catch one anyway.

The margin names are the most misleading. heightPixel is passed as the top margin and widthPixel as the right margin to params.setMargins. widthPixel is then assigned again, as 5 times the density, and used as the timer's right margin. topMargin and rightMargin match the parameter positions in setMargins(left, top, right, bottom), and rightMargin still fits the second assignment because that is also a right margin. I thought about giving the timer its own variable instead of reusing one. I keep the reuse so the change stays a pure rename, and the name is accurate in both places either way.

I do not touch any values. The icon keeps its fixed 100 by 100 px size and its density-scaled margins of 5 and 40. The timer keeps its raw top margin of 5 and its density-scaled right margin. The comments already describe these units, and they stay true after the rename. This includes the comment that the timer's top margin is in raw pixels while its right margin is in dp. Any question about units belongs in a separate change. The mask layout, its 0xb9FFFFFF colour, the animation durations and the order of addView calls, which puts the timer above the icon, all stay as they are.

There are a few edge cases to watch. The new names must not clash with fields. topMargin and rightMargin are also field names on some LayoutParams classes, but here they are locals in an Activity method and are never read through params, so they do not clash. Probably no field of CameraActivity uses these names, though I should check its field list. fadeIn and fadeOut need the same check. No other file refers to these locals, so nothing outside this method has to change.

Since behaviour is meant to stay the same, the test should pin exactly that. The project must compile. The flash should still fade in and then out, about half a second in total. The record icon and timer should appear in the top right corner with unchanged spacing, and both should stay invisible until recording starts.